On the TV live player settings screen, the button for the player that was stored when the screen opened does nothing, even after another player has been picked there. Going from vlc to advancedExo and back only works after leaving and reopening the screen. Every button should work once it is no longer the current choice. Tapping the player that is already current should still do nothing.

In LivePlayerSettingFragment, setupButtonClick reads appManger.livePlayer once, when listeners are attached. The button whose language matches that value never gets a listener. Picking another player changes the stored value, but the skipped button still has no handler until the view is built again. That stale snapshot is the cause. I could re-run the setup after every click, but that spreads the state handling around. It is simpler to always attach the listener and move the read and the comparison inside it. Each click then checks the live value: a tap on the current player does nothing, and any other tap switches. The exo/adv/vlc branching stays as it is.

PlayerSettingFragment has the same pattern with sharedPreferences "playerType", so it gets the same fix. Tests should cover both screens. On the live player screen, open it, tap vlc, then tap advancedExo, and livePlayer should be "adv". On the player type screen, switch to vlc, then tap exo, and playerType should be "exo" and isExo() should be true.